The question details screen still sends its requests to the backend over plain HTTP. This covers loading question details and status, fetching doctor info, posting a reply, and uploading images. The rest of the app is moving to HTTPS for the same API, so this screen needs to do the same. Every request it makes should go over HTTPS to the same endpoint, with the same action codes, parameters and upload query. Mixed schemes make the app behave inconsistently. Plain HTTP may also be refused by newer platform network policies or by the server.

Each network call in QuestionDetailsActivity2 hard-codes the full endpoint string with an http scheme. There are four AsynHttpRequest.httpPost calls. getQuestionDetails and getQuestionStatus both use action "4007". The doctor lookup uses "4004", and posting a reply uses "4008", with voice_len added when there is a recording. There is also a Volley MultipartRequest for image uploads, which targets the same path with a "?12" query appended. Because every literal uses http, all of this screen's traffic goes out unencrypted, while the goal is for the app to talk to its API over HTTPS.

The most obvious alternative is a single shared base-URL constant. AddTopicActivity already hints at this with a local url variable that gets "?12" appended. I am not doing that here. The same literal appears in many activities, and not all of them share the same path: some use base/version1.0/app and others use app/base/version1.0/app. Consolidating them means deciding which path each call really needs, and that is a larger refactor with its own risk. For now I only change the scheme in each literal and leave the path, the "?12" suffix, the action codes and the parameters exactly as they are. That keeps the change mechanical and easy to review.

Several edge cases need care. The upload URL has to keep its query suffix, or the server will probably not route it as an upload. Both request paths must be covered, the AsynHttpRequest wrapper and the direct MultipartRequest, since they build connections separately. The other activities should be switched the same way, including AppointmentFeedbackActivity, FreeBackAc, AddTopicActivity, BasicInfoActivity and LessonDetailsActivity. I should also search the whole project for any remaining http literals pointing at this API, so nothing is left on the old scheme. Finally, I need to check whether the app's network configuration or the HTTP helpers make any scheme-specific assumptions. That still needs a look.

A test should confirm that every request this screen makes starts with https. It should also confirm that the path and the "?12" upload suffix are unchanged, and that the action codes 4007, 4004 and 4008 still reach the server with their parameters. A manual pass is worthwhile too: open a question, view its status and the doctor's info, post a reply with and without voice, and upload an image. That checks the HTTPS endpoint answers each of these the same way the old one did.